When a sura's stream cannot be opened (for example, the server is unreachable), the media service should not end up dead or stuck. It should stay up so that the next start request, such as the following sura, still plays. Today one bad link can leave playback broken until the app restarts.

In MediaService, a start request carries a "url" extra and is loaded into the shared MediaPlayer. If the data source throws an IOException while it is being set, the failure probably propagates out of the load path or leaves mp in an error state. The service then either dies or cannot prepare the next source. I still need to look at exactly where the exception is caught in LoadMP3. The fix belongs there: catch the open failure, report it, and leave the player resettable, rather than letting the service be torn down. Teardown is now a real path. onDestroy should unregister stopReceiver, interrupt positionThread and release the player. The position thread reads getCurrentPosition under the service lock, so it never races that release.

The test should pin down the observable contract at the message level. I register an IOException with ShadowMediaPlayer for link(1) and send MEDIA_OPERATION_START for sura 1, then check that nothing plays. Next I send MEDIA_OPERATION_START for sura 2 on the same service and check that player.isPlaying() is true. That proves the failure neither killed the service nor poisoned the player for the next source.